On the EV driver home screen, the cash-due card does not reliably show up. When the driver owes cash and paying it is mandatory, the home should show that card with the pending amount, and the home test should also check the charge figure. Without it, drivers may not see money they must settle before they can keep working.

Today the g1 home test stubs only the work-log stats reply. It checks the trip count, the rating and the greeting. It never stubs the QR due-summary endpoint under AppHost.FIN, so the cash-due card is not exercised at all. In EvDriverHomePaymentView, the early-exit path sets the root to GONE and returns. Nothing on the normal path sets it back to VISIBLE. Once the view has been hidden, or if the layout starts out hidden, a later summary that has a real pending amount stays invisible. That is probably why the card goes missing. The fix is to make the root visible on the non-hidden path, just after the guard. That keeps the show/hide decision in one place, instead of leaving the caller to toggle visibility.

The test should stub the due summary with partnerId 41, pendingAmount 450, mandatoryToPayCashDueAmount true and a current modifiedTimeInMs, so the data is fresh. It should then check that the request carries partnerId 41 and that the texts include "Cash pending crossed" and "₹450". It should also check the charge text "80%  180 km", which presumably comes from the existing EV stub data. The cantSubmit warning also depends on the driver being logged in, and that logic stays as it is.